The shared injection base class for our activities has fallen out of step with the activities it serves. The authentication, questionnaire, intro, trainings-main and video screens now declare their injected members under different names, and the base class no longer overrides the hook its parent expects. As a result, the project does not build, and no screen gets its update manager, install-state listener, analytics trackers, token signal emitter, billing manager or durations helper. I want every screen injected exactly as before, once per instance, with the same type-based dispatch, so the app compiles and each screen has its dependencies.

Right now `InjectedActivity` overrides `injectFields()` and branches on `this.type`. Type 0 casts `this` to AuthenticationActivity, 1 to QuestionnaireActivity, 2 to IntroActivity, 3 to TrainingsMainActivity, and anything else to VideoActivity. Each branch checks and sets `injected` so it runs only once. It casts `generatedComponent()` through the feature injector interface to `ViewModelFactoryBuilder` to reach the shared `AppComponent`, then pulls values from its providers. It writes them into fields named `updateManager`, `updateListener`, `signalEmitter`, `billingManager` and `durations`, plus the two analytics fields on the questionnaire.

Those names no longer match the activities. QuestionnaireActivity now types its Firebase field as `AnalyticsTracker`. The other screens have been reshaped in the same pass: VideoActivity now passes 4 to the constructor and exposes `getCoordinator`, `getBinding` and the view getters. The activities' injected fields are named `appUpdateManager` and `updateNotifier`. On TrainingsMainActivity they are `refreshTokenHandler`, `googleBillingManager` and `timeProvider`, and on IntroActivity `refreshTokenHandler`. The parent class, probably `ScaledFontActivity`, expects the hook to be called `injectActivity()`, so the current `final` override of `injectFields()` no longer lines up with it. I still need to check that against the parent declaration.

I'll rename the override and retarget every assignment to the new field names. I'll also add explicit casts to the concrete types: `AppUpdateManager`, `InstallState`, `MixpanelTracker`, `AnalyticsTracker`, `SignalEmitter` and `BillingManager`. I'm adding the casts because the `AppComponent` provider fields are probably typed more loosely than the activity fields now are. A cast at the assignment keeps the component untouched and makes each target type explicit. That means new imports for those classes and for Play Core's `AppUpdateManager`. The alternative would be to split this into one injector method per activity, or to let each activity inject itself. That would be a much larger restructuring. The type switch already fits the constructor-argument scheme the activities use, so I'll keep it and change only names and types.

A few edge cases matter. The dispatch still relies on the constructor argument agreeing with the concrete class. A wrong pairing throws `ClassCastException`, as the comment says. VideoActivity now passes 4, which is not 0 to 3, so it still falls into the final else branch. If someone later adds a screen with type 4 or higher, it will be cast to VideoActivity, so that deserves a look. The `injected` guard stays per branch, so calling the hook twice is a no-op. `Durations` is still created fresh rather than taken from the component, and it now goes into `timeProvider`. If a provider hands back an object of the wrong type, the new casts fail at injection time instead of later at use.

Beyond this class, a few things need confirming. Each activity must declare the renamed fields as settable members visible to this class. The parent's abstract hook must match the new name. Nothing else should still call the old `injectFields()`. The component's `updateManager`, `installState`, `mixpanelTracker`, `analyticsTracker`, `signalEmitter` and `billingManager` providers keep their names, so no change is needed there.

A test should build each activity with its type value and check that every named field is non-null after injection. It should check that each field holds the instance the component's provider returned, and that TrainingsMainActivity gets a `Durations` instance in `timeProvider`. It should confirm that a second invocation does not replace those instances, and that VideoActivity with type 4 goes through the video branch. A mismatched type and class pairing should raise `ClassCastException`.